On the picture detail screen, the like count shows the raw number after liking or unliking, so large counts can overflow the label. Large counts should be abbreviated. Also, when a picture has no front image, the main image view stays blank, or keeps whatever it showed before, instead of showing a default background.

After a like or unlike succeeds, the callback adjusts `lovecount` and writes it straight into `num` as a plain string. Nothing caps the length, so a big count becomes a long string in a small label. The fix belongs where the count is formatted: above 9999 show "1w+", above 999 show "1k+", otherwise the number itself. The comparisons are strict, so 999 still prints in full and 9999 prints "1k+". Other places that set this count when the screen first loads probably format it the same way, and I should check that they agree so the label does not change style after a tap.

When the data is bound, `bxUtil.myBitMap` loads `getPositiveimg()` into `imageView1` only if the string is not empty. If it is empty, nothing is set, so the view stays blank or, if it is reused, keeps an old image. Adding an else branch that sets `R.mipmap.bj` gives a fixed fallback. A test should check the boundaries 999, 1000, 9999 and 10000, and that an empty front image shows the placeholder.